The keyboard controller still uses the old listener calls on its primary input source and the old audit logger. Other screens have already moved to the newer filter-registration and monitoring APIs, so this controller is now out of step. It should use the same APIs so that its registration and scale-weight audit records go through the shared paths.

Right now activatePrimary and deactivatePrimary call open(this) and close(this) on primaryListener, and only when it is non-null. The weight-receive path writes its audit entry through EventLogger.auditLog.log, using ModuleRegistry.undefinedModule, ScaleOperationRegistry.receiveOperation and the weight formatted with "0.00". Other screens now register with the printer host through addFilter and removeFilter, and the quantity action logs through MonitoringFactory. That probably means the old open/close pair and EventLogger are on their way out, and this class has to follow.

I'm keeping the change narrow. The null guards stay. The activate/deactivate pairing stays symmetric: addFilter on activate, removeFilter on deactivate. I'm not adding a clearListeners call the way the entry screens do, because that would drop listeners this controller does not own. For the audit, I switch to MonitoringFactory.auditLog with the same three arguments, so the recorded text is unchanged. I still need to check that primaryListener's type really has addFilter and removeFilter. A test should pin two things: activate followed by deactivate leaves no filter registered, and receiving a weight writes one audit record with the two-decimal value.